Bitmap helpers are scattered across more than one utility class. This file calls `ImageUtils` from the `recognition2` package while other code uses `recognition2.BitmapUtils` or `log.BitmapUtils`. All bitmap helper calls should go through the single `app.log.BitmapUtils` class, so there is one place to maintain them.

Today the tile classifier imports `recognition2.ImageUtils` for `scaleBitmap(tile, 32, 32)` and `getPixelFeatures(alt, scale)`. It also already calls `BitmapUtils.isBlankSquare` through some other import. Sibling classes depend on `ImageUtils` or `recognition2.BitmapUtils` as well: the other tile classifier, both scanners, the screenshot recognizer and the colour utilities. The aim is to retire those helper classes in favour of `app.log.BitmapUtils`, so every call site has to move to it.

I drop the `ImageUtils` import and fully qualify the new calls as `app.log.BitmapUtils.scaleBitmap` and `app.log.BitmapUtils.getPixelFeatures`. I don't import that class by simple name because `BitmapUtils` here may already resolve to a different class, which the `isBlankSquare` call uses. An import would clash or silently rebind that name. Whether that class should also become `app.log.BitmapUtils` still needs a look. The consolidated class has to expose these methods with matching signatures and behaviour. A test should check that the 32×32 scaling and the pixel-feature vectors match the old output, so `bestMatch` picks the same letters.